The login method is chosen backwards. When the device is online and offline mode is off, sign-in falls to the offline PIN and never checks biometrics. When the device has no connection and offline mode is off, it tries the biometric branch, which needs the server. The offline PIN should be used only when there is no connection or offline mode is on. The sign-in view models also need to register the push token after sign-in, clear agency data on logout, and read the session and locale stores.

The choice is driven by `!isOffline() || offlineModeManager.isEnabled`. `isOffline()` in the `UseCase` base returns true when there is no active network or the network lacks internet capability, so the negation inverts it. As written, an online device gets `LoginMethod.OFFLINE_PIN`. An offline device with offline mode off goes into the else branch and calls `authRemote.isBiometricRegistered()`. Dropping the negation fixes it: no connection, or the offline flag (`isEnabled`, which will just mirror `isOffline` on `OfflineModeManager`), gives the PIN. Only an online device with offline mode off checks biometrics. A test should pin all three cases: online with the flag off reaches the biometric branch, no network gives the PIN, and online with the flag on also gives the PIN.

The sign-in view models need more from this use case. I'm making `preferences` and `localeStore` public instead of wrapping every read. I'm also exposing `authRemote` through a getter so the view models use the same repository instance rather than having a second one injected. Push-token registration is called from the messaging listener, which has no coroutine scope, so a suspend function won't do. It launches `DeviceInfoInsertCoroutine` on `Dispatchers.IO` in its own scope, fire-and-forget, passing the user id as a string and the `LoginType`. Whether that coroutine handles its own failures still needs a look. Logout can stay suspend because its callers are in view model scopes. It clears agency data, then the notification bundle, and a test should check that both are called.